On the record settings screen, turning on the "no disturb" switch asks for the phone permissions. Answering that prompt currently does nothing, so the setting never gets stored even after the user grants everything. The switch should take effect once the permissions are answered.

Flipping the no-disturb switch probably goes through requestCallPermission, which uses PermissionGen with request code 101. The methods annotated for that code run only when PermissionGen is told the result. RecordSettingActivity never overrides onRequestPermissionsResult, so the system's answer stops at the base activity and neither the success nor the failure handler runs. The stored value stays false. The simplest fix is to override onRequestPermissionsResult, still call super, and forward the result to PermissionGen.onRequestPermissionsResult. I could hand-roll result handling in the activity, but the annotated 101 methods already hold the logic.

Edge cases: a partial grant, such as CALL_PHONE denied with the others granted, should still leave the setting off. A full grant should store it.

The test should flip the switch and check that 101 was requested and nothing was stored yet. It should then deliver a mixed result and confirm the setting is still off. Last, it should grant all permissions, deliver the result again, and confirm the setting is now stored.